The screenshot screen loads its image through Picasso calls with unclear one-letter names (f, c, a), and its load target overrides a method named a. Readers cannot follow the load path, and the target may not match the library's callback. The call chain and callback should use Picasso's named API.

Right now the global layout listener removes itself, then calls Picasso.f(...).c(imageUri), followed by b(), a(DiskCacheStrategy.NONE), a(true), and a(loadTarget). The Target's bitmap callback is an override named a(Bitmap, LoadedFrom). Other screens are moving to with, load, placeholder, transform, fit and into. So I rename f to with, c to load, the final a to into, and the callback to onBitmapLoaded. If the real Target interface declares onBitmapLoaded, an override named a probably never gets called.

I leave b(), a(DiskCacheStrategy.NONE) and a(true) as they are. Their meaning is unclear, and guessing could change caching behaviour. The other Target callbacks still need a look. A test should pin down that the image loads once after layout, and that onBitmapLoaded scales a non-null bitmap into the view.